The listener interfaces for async results name their single callback differently: onResult in some, onAction or handleList in others. Every implementer has to remember which name goes with which interface. I want one uniform callback name across these listeners, with no change in behaviour.

This presenter has three places that use a listener callback. The first is the downloadListener PopupListener<Integer>, which updates downloadCount only when data is greater than zero. The second is the ActionListener<List> passed to articleLoader.loadCategory for each channel. The third is on the UI thread, where the code calls listener.onResult(null, items.size()) before finishDownload and notifyProgress(100). All three rely on the old interface method name. Once the interfaces declare the unified name, the @Override annotations here will stop compiling, and so will the direct call.

I'm renaming in place. I'm not adding a bridge method or a default method that forwards the old name, because that would keep two names alive, and the goal is a single name. The bodies stay exactly as they are, so the downloadCount guard and the remaining countdown keep their current behaviour. The same rename is needed in every other implementer and caller, and any remaining ones still need checking. The build is the main check. A test should pin down that finishing a download still delivers items.size() to the listener.